Call sites of app.text.fromRes are imported under a different alias in nearly every file: textResource, fromResId, fromResource, textSource, textRes and more. That makes the same helper hard to search for and confusing to read. The function should be imported and called by its real name everywhere, with no change in behaviour.

In the ZenviLiaUiScreen file, fromRes is imported as textResource and used once, for the ToolbarScreen title built from R.string.traders_way_title. Other files use their own aliases for the same function: fromResId, stringSourceInvoke, fromResource, textSourceFromRes, textSource, textSourceOf and textRes. The signup mapper also aliases fromString as textSourceFromString. Nothing in the code needs these aliases. They only scatter one helper across several names, so a grep for fromRes misses real call sites.

I'll drop the alias on each import and rename every call to match. That covers plain calls and receiver-style ones like resId.fromRes() and R.string.income.fromRes(). A file that also imports fromString unaliased, such as the lottery mapper, should then have no name clash, though I'll check each touched file for other imported fromRes overloads. Because this is purely a rename, compiling the module is the main check. Existing screen and mapper tests should pass unchanged.